The main tab screen misbehaves in several small ways. An intent that reaches it without a "source" extra can crash it, even though a missing source is meant to fall back quietly. A shortcut action such as opening a note or jumping to stats runs again every time the screen resumes, so the note screen keeps reopening. After a sync retry, the event the retry is meant to carry can be lost. The "no visible locations" warning can be counted as shown when it never appeared, so users never see it. Each of these should just work.

In the reminder path, the code calls EventSource.valueOf on intent.getStringExtra("source"), and the comment says an unknown or missing source falls back to the reminder source. Only IllegalArgumentException is caught. A missing extra gives null, and valueOf with a null name throws NullPointerException, which escapes. I add NullPointerException to the catch. An explicit null check would also work, but widening the catch keeps the fallback in one place and matches the intent of the comment. In handleActionIntent, the "note", "stats", "inSelect" and "change" cases act and return true but leave the action on the intent. If this runs again on resume, the same action fires again. I clear it with setAction(null) in each handled case, before acting. Unknown actions stay untouched so the rest of the chain still sees them. I also update the doc comment to say so.

In the sync error handler, the retry branch nulls pendingCheckEvent to avoid looping and calls onSync(null, params), then falls through. The code after the branch, probably the onFinished handling, then clears state the retry now owns. An early return after onSync fixes that. The error-dialog branch keeps its current flow. For the locations warning, noLocationsDialogShown is set to true right after warnIfNoLocations whether or not a dialog appeared. I assign the flag from the call's result instead. That needs warnIfNoLocations to return whether it actually showed the dialog, so I have to check its signature and body and change them if needed.

The fragment also gets null guards around timer and noteLayout, since some layouts probably lack those views.

Tests should cover an intent with no source extra, resuming twice after a "note" action (one NoteActivity start), a retry keeping its pending event, and the flag staying false when no dialog shows.